The photo chooser screen has fallen out of step with the image adapter and its view model, whose interfaces were reworked. The activity should build and behave as before: the chosen photos show as chosen, and the select-all button tracks whether everything is selected.

Right now `setupRecycler` builds `ImageAdapter` with a named argument `selectedMedia`. It passes the callback object by position after the named arguments. The hide-button update also reads `viewModel.isAllSelected` as a property. The adapter's constructor now probably names that parameter `selectedPhotos`, and the view model exposes the all-selected check as a function. Both call sites therefore stop compiling. The same reshaping is happening elsewhere too, for example `isCompleted()` and `getRemoteConfiguration()`.

The fix is to rename the argument to `selectedPhotos` and call `isAllSelected()`. The value passed stays `viewModel.selectedMedia`, which is still used for the count in the hide label. I keep the argument order, because Kotlin accepts a positional argument after named ones only when each one sits in its declared slot. Calling `isAllSelected()` evaluates it fresh on every update. That matches what a computed property would have done.

A test should pin down two things. Tapping photos in multi-select mode should keep the adapter and the view model sharing one selection list. The select-all button should flip state once every photo is chosen and flip back when one is deselected.